Cancelling the current upload stalls the upload queue: the files behind it never start until something else restarts processing. Also, when starting an upload throws, the queued count no longer matches what is actually pending. Both should stay correct so queued uploads finish.

In onStateChanged only TransferState.COMPLETED moves the queue forward. FAILED and CANCELED do nothing, so after a cancel the queue waits until processQueue is called again, which may never happen. A failed transfer should still stay at the head for a later retry. With a cancel, though, the cancel path has already removed the head, so there is nothing to keep. I want CANCELED to call processQueue so the next pending file starts. Calling uploadNext directly is the other option, but processQueue is the normal entry point and probably deals with an empty list. I still need to confirm that processQueue copes when nothing is pending and that a CANCELED callback cannot start a second upload.

Separately, the catch block in the upload start drops pendingFiles' head and moves on, but leaves queuedCount untouched. The counter then runs ahead of the list. Decrementing it there keeps the two in step. Tests should check three things: cancelling the head upload lets the remaining files upload, a start that throws leaves queuedCount matching pendingFiles, and a FAILED transfer still stays at the head.